The full-text search query code still refers to the old FTS helper names for looking up query containers and their scope. Those helpers are being consolidated into a single registry, so this file no longer compiles against the new API. It needs to use the consolidated lookup while keeping the "any container has full-text filters" check working the same.

Right now FullTextSearchQuery.hasFullTextResults walks the containers returned by FullTextContainers.find for the current group project with ContainerScope.ANY. It returns true as soon as one container's FILTERING_FULL_TEXT_QUERY_RESULT filter produces a non-null condition. The FTS package is being reorganised: container lookup moves into FtsQueryRegistry, and the scope enum becomes SearchScope. The search service is also switching its imports to FtsQueryRegistry and SearchScope.ANY, so the old classes are probably going away and this file has to follow.

I'm only swapping the imports and the call to FtsQueryRegistry.listContainers with SearchScope.ANY. The loop and the null check stay exactly as they are. I could call containersByKey instead, which the service uses, but it looks keyed rather than a plain iterable. Whether listContainers returns the same set in the same order as find did still needs a check. A test should show that hasFullTextResults is true when some container has a full-text condition, and false when none do or when there are no containers at all.